Newton and bisection root finding fail for roots of large magnitude such as x^3-30000000. There, |f| < 1E-13 cannot be reached in double precision, so the search never reports the root. Both methods should stop and report a root whenever double precision cannot improve it any further.

At present Newton stops only when vergleicheGenauigkeit says f(x) at the new x is close enough to 0. For x^3-30000000 near 310.72, neighbouring doubles give f values far larger than 1E-13. The step eventually rounds to nothing, x stops changing, and the loop never meets its stopping test. Bisection has the same problem: once x1 and x2 are adjacent doubles, the midpoint equals one of them. So I also end the search when x no longer moves. In Newton that means saving xAlt and checking x == xAlt. In bisection it means the midpoint equalling x1 or x2. I prefer this to loosening the tolerance, because it keeps 1E-13 for ordinary cases. The class doc should say accuracy is ~1E-13 or as precise as double allows.

The GUI tests should pin the exact printed line for x^3-30000000. That is "Nullstelle gefunden: 310.723250595385900" for Newton, and the same line for bisection on [300;320]. The existing cos(x)-x and x^2-2 checks must still pass.